The WalkingEnemy class uses vague parameter names. Its constructor takes x and y, even though the values are grid positions, and update takes a Vector named only vector. Readers can't tell what the arguments mean. Rename them so their purpose is clear, with no change in behaviour.

The WalkingEnemy constructor names its position arguments x and y and passes them straight to the Creature superclass. That makes them look like pixel coordinates. They are more likely tile positions, so column and row fit better. I should check how Creature names the matching parameters so the naming stays consistent. In update, the last argument is a Vector called vector, which says nothing about what the list holds. It probably collects effects spawned during the update, so I'll call it effects. I still need to confirm that against how the body uses it.

This is a rename only. Parameter names in Java don't affect callers, so nothing else needs editing and the argument order stays the same. Inside update, every use of the old name has to change along with the parameter, or the class won't compile. There is no new logic to test. Compiling cleanly and keeping the existing enemy behaviour is enough.